The Controller companion exposes duplicate getters for the same remote-config values, such as nativeAdTop next to nativeAdOnTop and showSplashInter next to showInterstitial. Callers mix them, which makes it unclear which to use. Each value should have one accessor, with callers kept consistent.

The language-screen constructor of NativeAdLoadedListener picks the target view from two checks. If the native ad config position is "large", it uses the large template. Otherwise it calls Controller.Companion.getNativeAdTop() and uses top or small. Both nativeAdTop and nativeAdOnTop return showTopNative, so they are aliases. I'm dropping nativeAdTop, so this call has to move to getNativeAdOnTop(), and the Javadoc that names the field moves with it. The choice of view stays the same.

Other callers change in the same pass. LanguageActivity reads Controller.nativeAdTop. PermissionActivity uses showSplashInter, which duplicates showInterstitial. FileChoosingActivity goes through preferenceStore, which only returns remoteConfig. I keep the existing name rather than the removed one because the other screens already use it. The project should then build with no remaining references to the removed getters. A test should pin that with position "large" the large template is still chosen, and otherwise top or small still follows showTopNative.